The deferred-completion listeners for the parser activity, including the range variant that re-runs statistics for a row over a from/to calendar range, hold a reference to an oddly named anonymous class in that activity and reach into its enclosing instance to load statistics. This ties them to one activity's internals. They should work with any finish-screen listener and request the range parse through its public contract, so other callers can reuse them.

Right now ParserRowStatsListener keeps an owner typed as ParserActivity$9, an unclear name for an anonymous class, and on onComplete calls owner.this$0.loadStatistics with the captured row, from, to, type, kind and flag. That is a path through a synthetic outer reference into the activity. The class documentation says the calendars are held by reference, so changing them before completion changes the range, and that stays true because I only change where the call goes. I retype owner as FinishFragment.Listener and forward to its onParseRange method with the same six arguments in the same order.

I prefer that interface to passing the activity itself, because the finish screen already declares it. The sibling ParserRowListener gets the same treatment and forwards to onParse. Call sites must now pass a FinishFragment.Listener, and I still need to check that its onParseRange takes these arguments in this order and that the activity's implementation still ends in the range loadStatistics. A test should check that onComplete calls onParseRange exactly once with the captured objects.